The binding class for a bottom-sheet file row implements the unclearly named interface `a_2`. It exposes its root through a method called `a()` and looks up child views through `b_2.a`. It should work as a standard AndroidX view binding, so that callers can use `getRoot()` and code that expects a `ViewBinding` accepts it, the same as the other binding classes.

Right now `BottomSheetFileItemBinding` implements `z1.a_2`, overrides `a()` to return the `ConstraintLayout` rootView, and binds `separator` and `textAttachment` with `b_2.a(rootView, id)`. It breaks out of `missingId` when either view is null. These names say nothing about what they do. Other binding classes and adapter delegates are moving to the real AndroidX and library types, for example `androidx.viewbinding.ViewBinding`/`ViewBindings` and `AbsListItemAdapterDelegate`. Keeping this one on `z1` would leave it out of step and out of place wherever a `ViewBinding` is expected.

I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the override to `getRoot()`, keeping its `ConstraintLayout` return type. The lookups become `ViewBindings.findChildViewById`, and the null checks and `missingId` flow stay as they are. Any callers of `a()` on this binding probably need to move to `getRoot()`, and that still needs a look. A test should inflate the row, check that `getRoot()` returns the root layout, and check that a layout missing `separator` or `textAttachment` still fails the bind.